Comments in the Compose lambda classes still refer to composer methods and markers by short, unclear names such as composer2.n() and Composer.a.a. The code around them already calls skipToGroupEnd(), Composer.Companion.getEmpty() and similar. Readers have to guess which call a comment means. The comments should use the same names as the calls they describe.

In ComposeLambda4 the code already calls composer2.shouldExecute(...), composer2.skipToGroupEnd() in the else path, and compares the remembered value with Composer.Companion.getEmpty(). The comments above those calls still say composer2.n() and Composer.a.a. Someone reading the comment cannot connect it to the next line without guessing. The cause is a mismatch: the calls use the readable names and the comments do not. Related files have the same kind of stale references, for example composer.C, composer.H(), composer.q, composer.I, composer.i(), composer.l() and composer.o(). Those are being updated to shouldExecute, rememberedValue, changed, changedInstance, endNode, startReusableNode and endReplaceGroup. This file needs the same treatment so the renaming stays consistent.

I will only change comment text. Control flow, the flag checks such as (intValue & 3) != 2, and the remember logic all stay exactly as they are. I am not adding an alias or a wrapper that keeps the old short names. That would keep two vocabularies alive, and the readable names are already what the code calls. Since no behaviour changes, there is nothing new for a test to pin down. A text search for any leftover short-name references in comments across the remaining changed files is still worth doing.